The procedure that handles cooldowns and per-tick player state is full of redundant casts. Examples are `(double) 2` before it goes into a double variable, `(boolean) (true)`, and `(double)` wrapped around the int returned by the random-range helper. The casts change nothing, but they are noise, they make the real logic harder to read, and they raise compiler or IDE warnings. I want these redundant casts gone so the code reads as plain assignments. Behaviour must stay exactly the same: the same mana multiplier values, the same spell-book flag, and the same ralsei-ring trigger rolls.

Right now the procedure writes literal values through explicit casts. It sets the mana multiplier to 2 when the mana ring is equipped and to 1 otherwise, each as `(double)` on an int literal assigned to a `double _setval`. It sets `gotSpellBook` through `(boolean) (true)`. It assigns the `random` roll as `(double) Mth.m_216271_(...)` for both the ralsei-ring range of 1 to 100 and the fallback range of 1 to 100000000. Every one of these casts is redundant. Java already widens int to double on assignment, and a boolean literal needs no cast to boolean. These casts are the kind of generated boilerplate an IDE flags as "redundant cast".

The fix is to drop the cast and keep the assignment. I am not changing `2` to `2.0` or touching the variable types. Implicit widening gives exactly the same value, and changing the declarations would reach further than I need for a cleanup. `random` is already a double field elsewhere, so the implicit conversion from the int the helper returns is the same conversion the cast did. The omega ring branch already assigns `random = 1` without a cast, which shows the plain form is fine.

I am doing the same sweep in related files. The slot-count lambdas drop `(int)` on the stack count. The toxic particle lifetime loses `(int) (7)`. The particle send calls in the toxic spell procedures lose `(SimpleParticleType)`, which also makes that import unused, so it goes too. The capability lookups in the variables class drop their `(PlayerVariables)` casts on `orElse(...)`. I still need to confirm that the particle registry object's `get()` really returns a type the send call accepts without the cast, and that `m_41613_()` already returns int. Otherwise those removals will not compile.

There are no edge cases in the semantics: all of these are identity or widening conversions. A test only needs to pin behaviour. With the mana ring the multiplier stays 2, and without it 1. `gotSpellBook` becomes true once the advancement is done. The ralsei-ring path still triggers only on a roll of 1. A clean compile with no new warnings is the main check.